The skin concern pager misbehaves when the concern result list doesn't have exactly one entry per page. It calls the back action on every recomposition, possibly more than once. It also keeps rendering and can crash indexing the list. It should leave exactly once and stop rendering.

In skinConcernPager, when skinConcernResult.size differs from lastPage, the code calls onBack() directly in the composable body. That runs on every recomposition while the mismatch holds, so onBack can fire repeatedly. The call doesn't end the composition either. Execution falls through to TrackPage, which reads skinConcernResult[currentPage]. With a list shorter than lastPage, that read can throw IndexOutOfBoundsException even though onBack has already been called.

I want to move onBack into a LaunchedEffect keyed on Unit so it runs once for as long as that branch stays in the composition. Then I return right after it so nothing below touches the list. Just adding the return would stop the crash, but onBack would still be a side effect in composition and repeat on recomposition. Just wrapping it in an effect would still reach the bad index. I need both. The LaunchedEffect import comes with it.

A test should use a wrong-sized list, both shorter and longer than lastPage. It should check that onBack is called exactly once across recompositions, that no exception is thrown, and that pager content is not rendered.